Several screens import flow helpers under names such as awaitFirst, completedJob, launchCollect, firstValue, flowFromSuspend and awaitValue from a location that is moving to app.flow. In this file those helpers exist only under other names, so the callers will not compile. We want those call names to resolve here, with behaviour unchanged.

This file already holds the flow helpers: newScope, flowFromBlock, collectIn, collectIgnoringErrors and throttleFirst, which wraps a ThrottleCollector. The callers are switching their imports to app.flow, and they use the names they were written with. The cheapest fix is to add thin top-level aliases here that forward to the existing helpers. Then each call site only needs its import changed, not its code, and the helper logic stays in one place. The alternative is to rename every call to the canonical helper names, which touches many more lines across screens for no gain.

Three of the names, awaitValue, firstValue and awaitFirst, all map to collectIgnoringErrors with the same ignoreErrors flag, so they must behave the same. completedJob returns newScope(). I should check that newScope really gives back a Job that fits what callers expect. A test should check that each alias returns the same result as its target, for both an emitting flow and an erroring flow.